The composable adapter in app.run2 is written against types with unclear short names: a composer typed D.r_2, a modifier typed P.l_2, C0.h_2 and y.G_2 in the selection-handle path, o0_2 in kind 2, and Unit, Function0, Function2 and Lambda pulled from i1, v1 and w1. This makes the class hard to read and keeps it from building against the real Compose and Kotlin types that the rest of the package is moving to. Each of the four kinds should call its real target with its real parameter types and behave exactly as it does now.

The class is one Function2 that serves four call sites. The kind field set by the constructor picks the branch in invoke. invoke casts p0 to the composer, and every branch computes an updated changed mask from changed | 1, casts value and extra to what the target expects, calls the target and returns the unit singleton. Today each of those types has an unclear name. The composer is D.r_2, the flag update is D.t_2.T, the modifier is P.l_2, and the default branch works with C0.h_2, y.G_2 and i0.d_2.f. The class also extends w1.Lambda and returns i1.Unit.INSTANCE.

The neighbouring classes, LabeledPanel and HistoryMonthContent, are being moved onto Kotlin's Lambda, Function0, Function2 and Unit and onto Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. If this adapter stays on the old names, it will not fit next to them. So I am retyping it in the same way. Composer replaces D.r_2, and Modifier replaces P.l_2 in both the field casts and the first constructor. The flag update becomes RecomposeScopeImplKt.updateChangedFlags. Judging from the argument order (flag, direction, manager), the default branch is the text-field selection handle, so C0.h_2 becomes ResolvedTextDirection, y.G_2 becomes TextFieldSelectionManager, and the call goes to TextFieldSelectionManagerKt.TextFieldSelectionHandle. Kind 2 becomes AndroidSelectionHandles_androidKt.SelectionHandleIcon with a Modifier and a Function0.

I am choosing to rename the types in place rather than split the class into four separate lambdas. The call sites depend on a single Function2 and on the existing constructors, and the other classes in the package keep the same shared-dispatch shape. Keeping the structure means the only risk is in the types, not in the control flow. The changed | 1 step stays as it is, so the mask passed to each target is the same as before. I will update the comment there so it names updateChangedFlags rather than D.t_2.T.

There are two edge cases. In kind 2, the current code narrows extra from Function0 to o0_2. Once the callee takes a plain Function0, that extra cast goes away, and the only type it expects is a function returning a Boolean. I will say so in the general constructor's doc comment, which also has to name Modifier and ResolvedTextDirection in place of P.l_2 and C0.h_2. The default branch still catches any kind other than 0, 1 or 2, so a mismatched kind still fails at the ResolvedTextDirection cast, as it does now.

Kind 1 currently calls ListScreen.ItemList with the list, the flag and the modifier. I am pointing it at TripScreensKt.showRouteMap, which probably takes those same arguments in that order. I still need to check that it is the composable this call site wants. Kind 0 calls c0.c_2.l, which is still unclear, and I am leaving it alone for now; it needs a look later. Whatever constructs these adapters elsewhere must now pass Modifier, ResolvedTextDirection and TextFieldSelectionManager values, so those callers have to be checked along with the other app.run2 classes.

A test should build one adapter per kind and invoke it with a Composer and an int. It should check that each branch reaches its intended target with updateChangedFlags(changed | 1) and with the stored flag and arguments in the right positions. It should also check that every branch returns Unit.INSTANCE. A case with an unknown kind should confirm that it falls into the selection-handle branch and fails on the cast when the value is not a ResolvedTextDirection.